Several shared fields in AndroidGlobal have names that do not match what they hold. The PC id is called lastScanTime, the phone id is userId, the transfer task manager thread is serverInfo, and the one-shot "start a scan" request is isStarted. Code such as the album resync reads as if it passes scan timestamps and user ids, which misleads anyone maintaining it. The names should say what the values are, and behaviour must not change.

ResyncThread rebuilds the album rows after a final bind. It saves the selected albums using AndroidGlobal.lastScanTime and AndroidGlobal.userId, then syncs albums with the first flag set to true. It then recounts queued and pending transfers keyed on lastScanTime, sets isStarted, and calls serverInfo.scanAndStart(true) when waitForBackupFileCount is above zero. The logging in TransferService shows what these fields really are: lastScanTime is logged as "idPc", userId as "idPhone", and serverInfo is assigned a TransferTaskManagerThread. isStarted is a request flag that TransferTaskManagerThread consumes so that one request starts one scan. None of these names fits its value.

Adding explanatory comments or wrapper accessors next to the old names would leave the confusion at every other call site. These are globals used by many classes, so I am renaming the fields themselves: pcId, phoneId, taskManager and needTry, plus the other misnamed globals in AndroidGlobal. Every reader has to change at the same time. That includes ResetAlbumThread, AlbumStatusUpdateThread, TransferTaskManagerThread, TransferService and probably more classes. The compiler will catch any reference I miss. Comments that mention the old names, such as this class's Javadoc about serverInfo, also need updating.

Nothing in ResyncThread changes apart from the names. It still passes true where the reset path passes false, it leaves isSetting alone, it sends no reply broadcast, and it starts a transfer only when the fresh count is positive. A test should confirm that the counts are looked up under the PC id and that scanAndStart fires only when waitForBackupFileCount is greater than zero.